The adapter that draws the currency list and its week and month price charts is hard to read. A helper is called `foo`, one name `a` holds a chart row's symbol in one place and a price in another, and names like `ijk`, `df`, `ds`, `e` and `ej` say nothing about what they hold. I want clear names throughout these parts so the next person can follow how the charts and the change text are built. Nothing visible should change: the same text, the same points and the same line colours.

The binding code has three pieces that share the same naming problem. The month and week charts each find a symbol's price array in `datamodels_chart`, then build `Entry` points and labels from its newest values. The change line under each currency is formatted by a private helper named `foo`. The helpers work, but the names hide what they do. In both chart blocks `a` is first a `String` holding a chart row's symbol and then, in the next scope, a `float` holding a parsed price. The x position is `ijk`. The week chart keeps its first and last plotted prices in `df` and `ds`, while `df` in `foo` is a `DecimalFormat`. The `LineData` objects are `e` and `ej`. In `isConnected`, `e` is a `ConnectivityManager` inside the try block and also the caught exception.

The cause is naming only, so I keep this to renames and leave every branch and bound as it is. The symbol becomes `chart_symbol`, the price `price_value`, the position `x_index`, and the week's endpoints `first_price` and `last_price`. That follows the snake_case already used for `datamodels_chart` and `lineChart_month`. The charts' data becomes `monthData` and `weekData`, the connectivity manager becomes `cm`, and `foo` becomes `formatChange`, after its only caller, which sets `currencyCompare` to the change in dollars and the percent.

I also drop two small pieces of noise. `Float.parseFloat` already returns a `float`, so the `(float)` cast does nothing. In `formatChange` the temporary `txt` only passes the formatted string through, so I return `df.format(dbl)` directly. Both have the same effect as before. I looked at going further, such as merging the two chart blocks into one shared routine since they differ mainly in the count of values and the colouring. But that would move logic around in a change meant only to make it readable, so I leave the structure alone.

The comments need care. The week chart's comments name `ijk`, `df` and `ds`, including the example where 1.2 then 1.5 gives green. If I only rename the variables, those comments go stale, so I reword them with the new names and keep their meaning. The month chart's comments name none of the renamed variables and stay as they are. Whatever the loops do when a price array is shorter than they expect is outside this rename and needs its own look. `formatChange` is private and used here only in the change text, and nothing else in the project should refer to `foo`, though a project-wide search is worth doing before I rely on that.

For edge cases the rule is that no value changes. An unreadable price still becomes 0 in both charts, so the line drops to zero. A week whose first and last prices cannot be read keeps both at 0 and stays gray. Equal endpoints stay gray, a higher first price stays red, and anything else stays green. When a symbol appears twice, the last matching row still wins, because the lookup loop has no break.

A test should fix `formatChange` at the values its doc comment gives: 3 gives "3", 3.456 gives "3.46", and -1.5 gives "-2". Since the method is private, that probably means calling it through reflection or checking the `currencyCompare` text after binding. For the week chart, first and last prices of 1.2 and 1.5 should give the green colour and fill, reversing them should give red, and equal values should give gray. The number of entries and their x positions should match what the charts produced before.